The community action classes, such as the follow sender, use unreadable single-letter types and method calls for their result holder and request chain, for example `u`, `.M`, `.z`, `.a`, `.n` and `a_2.b()`. Nobody can tell what they do or safely change them. The code should read in terms of the standard lifecycle and RxJava APIs. Behaviour must stay the same: one result per request, the same fields filled in, and the follow count cache updated only on success.

Today `focusUser` calls the API, then runs the chain through `.M(a_2.b())`, `.z(a_2.b())` and `.a(observer)`, and pushes each `FollowResult` into a `u<FollowResult>` field with `.n(...)`. The names are unclear, but the shapes suggest a LiveData holder and an RxJava `subscribeOn`/`observeOn`/`subscribe` chain, with `a_2.b()` probably the IO scheduler. I'll make `results` a `MutableLiveData<FollowResult>`, use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and swap `.n` for `setValue`. I'm keeping both sides on the same scheduler because the current chain passes the same `a_2.b()` to both. Whether `setValue` is fine on the thread the result arrives on still needs a look.

The logic inside the observer stays as it is. `userId` is set to `masterId` and `ownerId` to `action`. `PublishCache.updateFollowCount` runs only when `result.isSuccess()`. A failure posts a `FollowResult` with false and the server message, leaving the ids at 0. `FollowRepo`, `WorkLiker`, `AuthorShielder` and `UserInfoViewModel` use the same pattern and get the same rewrite. Any callers that observe `results` through the old type, and other classes still importing `i.r.u` or `a_2`, also have to change. A test should stub the API and check a few things: exactly one result per call, the id fields on success, zeros on failure, and no cache update for a non-success status.